App classes such as DataStoreCancelLambda and several view holders check parameters for null through a helper in the Google ads SDK's internal package. That ties app code to the internals of an unrelated library. The null checks should use the standard Kotlin runtime instead, with the same parameter names in the messages.

Right now DataStoreCancelLambda.invoke casts its input to Msg and then calls eH.k(msg, "msg") before the UpdateMsg branch. The view holders do the same for their bindings, contexts and itemView arguments, and ImageHolder also uses eH.j for a findViewById result. It is unclear what eH is, and it lives in com.google.android.gms.internal.ads. An internal class of the ads SDK is not a stable API for app code, and the name says nothing. The checks are plainly parameter null checks, so Intrinsics.checkNotNullParameter fits, and checkNotNullExpressionValue fits the expression case. The project already uses kotlin.Unit and kotlin.jvm.functions, so the Kotlin runtime is already a dependency.

I keep the argument strings the same so the messages still name the same parameters. The exact exception type and message may differ from what eH threw, and that still needs a check. The other call sites of eH across the project need the same swap and need to drop the import. A test should confirm that passing null for msg throws and names "msg", and that an UpdateMsg still reaches its branch.